Choosing "transition", "activity" or "division" from an element's options probably does not put the board into the right mode for picking the node, so the wrong thing, or nothing, happens. Each of the three should start its own mode, so these elements can be built from the diagram again.

Right now abrirTransicion, abrirActividad and abrirDivision each call pizarra.especificarNodo with the node cast to Nodo and a small integer: 4, 2 and 8. Those numbers look like mode codes, and the board probably now reads that argument as a different set of values, with these three at 0x200, 0x100 and 0x1000. If so, the old small values probably land on other meanings or on none. The fix is to pass the codes the board expects: 0x200 for transition, 0x100 for activity, 0x1000 for division. The casts and the rest of each method stay as they are.

I keep the bare literal style this file already uses instead of adding new names here. I still need to check whether the board has named values that these calls should use. Any other place that calls especificarNodo with the old numbers needs the same update, and I will look for those callers. A test should open each option through the right-click menu, much as the Banco helpers menu and escoger allow. It should then confirm that the board enters the matching mode and that the three options do not behave the same way.